BattlePanel, the page-20 panel of layout 148, still targets the old UI API. It imports Event and View2 from the old UI package and uses the old names for creating the render container, for the widget's position fields and for event forwarding. Those names have moved or changed, so the panel no longer builds. It should compile against the current view API, like its sibling panels, and keep its behaviour: build page 20, show the opponent name, paint at its position and forward events.

Right now the constructor gets its screen from GameState2's createRenderInfo, loads layout 148, sets page 20 and builds. It then seeds posX/posY from the widget's left/top. On each paint it writes screenX/screenY from View2's absolute coordinates, packs the size, writes left/top from posX/posY and paints. handleEvent hands off to View2.dispatchEvent. The Event and View2 classes now live in brinetec.view. The widget keeps one x/y pair where left/top and screenX/screenY used to be. The container factory is createContainer and the forwarding call is queueEvent. ShopPanel, StorePanel, RankPanel and MailPanel are moving the same way. I'll mirror them exactly rather than add a compatibility shim, because keeping the old names alive would split the panels across two APIs.

Two things need a closer look. First, since both old field pairs fold into x/y, paint now writes x/y twice, with the size packed in between. The absolute position is overwritten by posX/posY before the widget paints, and I should check that against what the widget's paint expects. The short casts still wrap values outside the short range. Second, queueEvent may defer delivery where dispatchEvent may have been immediate. If so, input handling order could shift. The findWidget(50) label setup is unaffected. A test should build the panel, check that posX/posY equal the built layout's x/y, and confirm that a forwarded event reaches the panel's listeners.